The hall guide layout listener and similar view code use throwaway local names like `obj`. These say nothing about what the variable holds, so the code is hard to read and review. Give them descriptive names, with no change in behaviour.

In `GuideLayoutListener`, the local that holds the anchor for the "GUILD_TYPE_HALL_3" guide is called `obj`. It is either the child of the title navigator's title container at `this.index`, or null when the navigator or its container is missing. Then it goes to `guideViewManage.showGuide`. The name hides that it is a tab view, so a reader has to trace back through the branches to learn what is passed. I'm renaming it `tabView`. That matches what `getChildAt` returns from the tab container, and it fits the renames in `EntranceShowView`, where `i`, `z`, `j` and `textViewN` become `expireTime`, `selected`, `expireAt` and `nameView`/`remainView`.

This is a rename only. The null fallbacks, the index lookup, the guide key and the self-removal after one run must all stay exactly as they are. I won't restructure the nested null checks here, because that would mix behaviour risk into a readability change. Since nothing changes at runtime, no new test is needed. The existing guide behaviour should still pass as before.